The zoom animation used by the touch-zoomable image view does not match the view it drives. It reads a zoom field and calls a change-listener callback that the view does not offer under those names. Double-tap zoom and the spring-back after an over-pinch should animate smoothly. Any registered change listener should be told about every frame, the same way the fling animation reports its frames, so the zoom feature builds and behaves consistently.

ZoomAnimation reads `touchimageview.currentZoom` to capture its starting scale. `computeScale` divides the interpolated target by `imageView.currentZoom` to get the factor relative to the present zoom. Each frame in `run` it calls `imageView.changeListener.onMatrixChanged()`. TouchImageView, though, stores its scale as `currentScale` ("scale relative to the fitted picture: 1 is fitted") and keeps its listener in `onChangeListener`, typed `ImageChangeListener`. FlingAnimation is being moved to call `onChangeListener.onChange()`, so that is the callback both animations should share. I rename the references here rather than adding alias fields to the view. A second zoom field would be one more value that `fitImageToView` and the gesture helpers would have to keep in step. The class comment mentions `currentZoom`, so I update it and the `computeScale` example comment too.

The per-frame logic stays the same: progress below 1 reposts through `postOnAnimationCompat`, and the null check on the listener is kept. The callers in TouchGestureListener and ScaleListener are also moving from `startAnimation` to `postOnAnimationCompat`, since these are Runnables. I still need to confirm that `postOnAnimationCompat` and `fixScaleTranslation` exist on the view. A test should double-tap at `minScale` and check that the scale ends at `maxScale`. It should also check that the listener's `onChange` fires on each frame and that an over-pinch animates back inside the bounds.